The cart lambdas hide what they actually do behind indirect helpers. Error logging goes through a generic wrapper that takes a logger object, the tag, the throwable, a placeholder and a trailing bitmask. Fade timings are built by a tween helper that also takes a trailing mask. Neither call makes plain which easing is used or what gets logged. The call sites should state their real behaviour directly: the duration, delay and easing for each fade, and the tag and throwable for each error log. Visible timing and log tags must stay exactly as they are.

Right now the dispatcher's logging branches (case 8 for CartItemsOutOfStockViewModel, and cases 17 to 20 for CartScreenViewModel) call UiHelpers5.logErrorOptional with Logger5.defaultLogger, the tag, the throwable, null and a trailing 4. The transition branches build their fades with EatsUtils.createTweenSpec(200, 0, null, 6). Case 15 adds the NegateIfReversed parts through k.o and k.s, and case 16 is a plain fade in and out. The trailing integers look like masks that choose which arguments fall back to defaults. Someone reading the code has to know that convention to learn which easing is used, or whether the null passed to the logger is real or defaulted.

What I want is for each site to state its behaviour directly. For the animations I'll call AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing()). With mask 6 the helper was probably defaulting the delay and easing slots. Compose's tween defaults to FastOutSlowIn easing, so naming that easing should keep the curve unchanged. I'm also keeping the 0 delay and the 200 duration. For logging I'll use a direct Logger5.e(tag, throwable, null), which drops the logger-instance argument and the mask. I still need to check that Logger5.e sends output to the same place that defaultLogger did. I also need to check that the slot mask 4 was defaulting really defaults to null. If it defaults to something else, passing null explicitly would change what gets logged.

Another route would be to keep the helpers and give them clearer names. That would still leave the mask convention at every call site, and it would keep a wrapper whose only job is to forward to the logger. Calling the framework's tween and the logger's own entry point removes a layer and makes each value visible where it is used. The cost is that the easing now appears four times in case 15 and twice in case 16. I think that's acceptable, because every one of those specs is meant to match.

The same patterns show up elsewhere, so the change has to go across the project and not stop at this dispatcher. CheckoutMapper and CaseDispatchFunction have 300 and 200 fades and Checkout-prefixed logs that use Logger5.INSTANCE. RateRestaurantScreenKt has 50 tweens in its shared static transitions. It also passes DefaultEasing.standard with mask 2 at 250. That site needs tween(250, 0, easing), so it keeps its custom easing and only the delay, which becomes 0, was defaulted. Each file needs the androidx.compose.animation.core imports. Once every call site is moved over, it's worth checking whether EatsUtils.createTweenSpec and UiHelpers5.logErrorOptional still have any callers left.

For edge cases, the paired enter and exit specs must stay identical, or the two directions drift apart. That comment already appears next to CheckoutMapper. Case 16 must keep leaving out the NegateIfReversed parts. For logging, the tag string must match character for character. In the Checkout files the tag is built from the exception's simple class name. That path has to keep producing "Checkout." for anonymous exception classes, since getSimpleName returns an empty string for them, and the plain concatenation leaves that alone.

A test should pin down the observable behaviour. For cases 15 and 16, it should take the returned transition and check that the fade specs are tweens with a duration of 200, a delay of 0 and FastOutSlowIn easing. It should also check that case 15's enter side includes the slide part and case 16's does not. For the logging cases, a fake logger should check that case 8 records the CartItemsOutOfStockViewModel tag, that cases 17 to 20 each record CartScreenViewModel, that each one gets the same throwable, and that each returns Unit.